The statistics event type that every reporting call site builds and passes around has the name `EventBuilder2`. The name reads like a leftover numbered variant and says nothing about what the object is: a statistics event that carries key/value fields and goes to both the event reporter and the app server reporter. Callers across the settings, share, player and playlist code should refer to this event type by a meaningful name. Event names, fields and reporting destinations must stay exactly as they are.

In MeTabPresenter, the banner click, the share-target callback and the share click each hold the result of `EventBuilder.create(...)` in a local typed as `EventBuilder2`. The banner click and the share-target callback fill it with `put`, and each of the three hands it to `SettingsTracker.sendEvent` and/or `AppServerReporter.report`. The type name itself is the only problem. Nothing is wrong with behaviour. The event type is being renamed to `StatEvent` in the reporting package, so this file has to follow. I change the import and the three local declarations and keep the variable names, keys and values as they are. I also keep the existing pairing of `info.title` under "url" and `info.url` under "imgurl" exactly as it is, because changing it would alter the reported data. The factory call keeps its shape, with `EventBuilder.create`.

The rename has to land everywhere at once or the build breaks. `SettingsTracker.sendEvent` and `ShareStats.fillShareParams` take the type as a parameter, and PlayReporter, MusicTipsReporter, ShareClickListener and PrivacyPolicyDialogListener declare locals of it. Some of them chain `add` or `put`, so the renamed type must keep returning itself from both. I could keep a deprecated alias, but that is probably not worth it when every caller moves together. I still need to search the whole project for any remaining `EventBuilder2` reference. No behaviour test is really needed. A compile plus an existing reporting test should confirm that the event category, action and parameters are identical for the me-page banner and share events.